The layout routine for the main form is hard to read. It wraps plain integer arithmetic in needless `(int)(...)` casts, writes the full width as `1 * width`, and passes the scale rate through a throwaway variable called `xxx` that hides what the value is. This noise makes it hard to see which positions depend on floating-point factors and which are exact pixel math. I want the routine simplified so the intent of each line is clear, while every view ends up in exactly the same place and size as it does now on every screen.

Right now `LS_general` sets the scale rate, scales every view, and then positions each view by hand from the width, the height, `scale`, and the coordinates of views it has already placed. Many of these setters wrap expressions in `(int)(...)` even when the expression is built only from `getLeft()`, `getWidth()` and integer division by 2. The panel width is written as `(int)(1 * width)` and its left as `(int)(0)`. The 0.3 passed to `LayoutBuilder.setScaleRate` goes through a local `double xxx`, which is used only on that one line and tells the reader nothing.

The cause is noise, not a bug. An `(int)` cast around an expression that is already an int does nothing. In the same method, the unchanged lines for `txtid` and `btnactualizarescala` pass the same kind of getter arithmetic straight to `setTop` with no cast, so I'm fairly confident the getters return int. I'll still confirm that in the view wrapper before relying on it. The mixed style hides the casts that do matter, where `scale` (a float) or a double factor such as `0.01 * width` takes part in the calculation.

My approach is to remove only the casts that are identities and leave alone every cast that turns a floating result into pixels. This covers the centring of `btnsavequit`, `gifanimado` and `lblnfopasos`, the left edges of `pnlbandax` and `pnlbandas`, and the right alignment of `btnidiomaingles`. For these I drop the cast and keep the arithmetic exactly as it is. I also simplify `pnlcontroles` to `setWidth(width)` and `setLeft(0)`, and pass 0.3 directly to `setScaleRate`. Any line that uses `scale`, or multiplies `width` or `height` by a fraction, keeps its cast. These include the `lblnfopasos` top with `5 * scale`, its `0.96 * width` width, `btnloadfile` and `btnidiomaspanish` with `20 * scale`, and `mvcwait` with `0.5 * height`. Removing those casts would not compile, and even if it did, it would hide a real truncation. I considered making every line use a cast for consistency, but that would add even more no-op noise. The rule I'm following is simpler: a cast appears only where it changes the value.

The main edge case is integer division. In expressions like `getWidth() / 2 - otherWidth / 2`, each division already happened in int arithmetic inside the cast, so the result is identical with or without it. The one-pixel offset for odd differences that the comment describes stays exactly as it is, and the comment stays accurate. `1 * width` is int times int, so `width` alone is equal. There is no new overflow risk, because the operations and their types do not change.

The ordering comments depend on views being placed before their dependents, and I'm not moving any statements, so those comments stay accurate. The comment saying that scaling runs before explicit positioning still describes the code. No other file needs changes, since the method signature and the value given to `setScaleRate` are the same.

A test should run the layout with a fixed set of views, width, height and scale, and compare every view's left, top, width and height against the current output. It should use sizes that make `pnlcontroles.getWidth() - btnsavequit.getWidth()` odd, so that it pins down the rounding in the centring. It should also cover a non-integer `scale`, to show that the float-based placements still truncate the same way.